Importing an external backup from the settings screen is broken: the import routine calls fragment members it cannot reach and uses dump, dialog and progress calls that don't match what those helpers offer. Restoring a backup should work again. Settings are restored first, then files. A confirmation dialog appears when done, and the progress indicator always goes away.

ImportExternalCoroutine shows the fragment's progress, then reads fragment.settingsStore.value and fragment.dataStore.value. It calls importDump and importFiles, shows a dialog through dialog.showInfoDialog with contentInt/posBtInt/titleInt, and calls progress.dismiss in finally. SettingsFragment is internal and holds those stores as private delegated properties created with by inject(), so neither they nor a .value on them can be reached from here. I'm making SettingsFragment public and exposing settingsStore, dataStore and backupManager as public Lazy values from inject(). That keeps injection lazy and matches the .value calls already written, rather than forcing eager resolution. The fragment's own code then has to use .value too, including the import path that reads getDatabaseVersion.

On the other side, I switch to importDumpFiles, passing the path, the "_dbdump_" prefix and five true flags. What each flag turns on still needs a look. Next come restoreFromDump, app.ui.showAlertDialog with content/positiveContent/title, and stopProgress. The settings-first ordering, the null-activity skip and the catch that calls showImportError stay as they are. A test should pin that success shows the done dialog with those strings, that a settings failure skips the file restore and shows the import error, and that progress stops in both cases.